Upgrade recipe loading quietly accepts a slot whose ingredient setting is an empty string: no error is raised and the slot is treated as if it had a valid ingredient. Any ingredient that cannot be parsed, including an empty one, should be rejected with the existing "Invalid recipe" error so that misconfigured recipes are caught at load time.

In each of the three recipe-reading blocks in Upgrade, the code reads the slot's string with recipie.getString(slotname) and passes it to Util.parseIngredient. It only throws the YAMLException when the result is null and the string is non-empty. So an empty setting that parses to null slips through, and a null NBTHelper moves on into the rest of the recipe-building code. That is probably where an unexplained failure or a silently broken recipe comes from, well away from the config line at fault.

I'm dropping the empty-string exemption in all three places so that a null ingredient always produces the same "Invalid recipe for ... ingredient for slot i is invalid" message. The blocks are near copies of each other, so they all need the same edit. I still need to check whether Util.parseIngredient returns something non-null for an intentional empty slot (for example an "air" token). If it doesn't, configs that left slots blank will now fail to load. A test should show that an empty setting and a garbage setting both throw YAMLException, and that a valid ingredient still loads.